The floating screenshot button has several rough edges. If a drag is cancelled by the system, the close target can stay stuck on screen. Each shutter sound and each capture leave resources behind. Screenshot names use a 12-hour clock with no year, so two captures can get the same name and one overwrites the other. A failed save gives no feedback at all. The "open after capture" screens do not get the clear-top launch behaviour they ask for. Captures should get unique names, and a failed save should tell the user. The bubble should clean up after itself.

The bubble's touch listener handles the usual down, move and up events. When a gesture is cancelled, for example because the system takes the touch stream away, it falls through and returns false. The close target, closeView, is probably added to the window while dragging and removed on release. On a cancel nothing removes it, so it stays floating over other apps. I want a cancel branch that removes closeView and returns false. One edge case needs a look. If closeView is not attached when the cancel arrives, removeView throws. I should confirm that the add happens early enough in the gesture that every cancel finds it attached. The record service needs an extra condition on mMediaProjection here. This service has no such state, so an unconditional removal should be right, but I still want to confirm it.

The shutter sound makes a new MediaPlayer with MediaPlayer.create on every capture and starts it. Nothing ever releases it, and mp is simply overwritten next time, so native players pile up. I'll set an OnCompletionListener that releases the player once the sound ends. That is simpler than keeping one shared player, and it keeps each capture independent. The capture path also closes the Image but never the ImageReader that produced it. I'll close the reader right after the image is copied into the bitmap. Before that, I need to check that the reader is created fresh per capture and not reused. Closing a shared reader would break the next screenshot.

The file name comes from SimpleDateFormat("dd_MM_hh_mm_ss"). "hh" is the 12-hour hour with no AM/PM marker, and there is no year. A capture at the same minute and second twelve hours apart gets the same name, and so does one a year later on the same date. The existing file is then silently replaced. Switching to "dd_MM_yyyy_HH_mm_ss" adds the year and uses the 24-hour hour. That removes both collisions while keeping the day-first style users already see. Two captures in the same second can still collide. That is far less likely, and I'm leaving it alone.

When writing the file throws, the catch block only prints the stack trace. The user sees the bubble come back and assumes it worked. I'll show a short "Screenshot not saved" toast there. A toast needs a thread with a Looper, so I should check which handler the image-available listener runs on. If it is not the main looper, the toast has to be posted to it.

In openScreenshot, each branch calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP never takes effect. The second call has to be addFlags so that both flags are set. NEW_TASK is still required when starting from a service. The same pattern appears in the option activity and gets the same fix. The toast needs the Toast import.

For tests, I'd pin down the file-name pattern, including the year and the 24-hour hour (for example, a 15:00 capture yields "15"). I'd check that the launched intents carry both CLEAR_TOP and NEW_TASK. I'd confirm that a cancelled drag leaves no close view attached. I'd show that a forced write failure produces the toast without crashing. A repeated-capture test should also show that players and readers do not accumulate.